The adapter that lists foreign films still uses names from a food template. The item being bound is called `food`, and the text field that shows the film's director is called `foodView`. Anyone reading or changing this binding code has to work out that "food" means a foreign film and that the "food" view holds the director. The sibling adapters for persons and websites have the same problem. I want these names to match what the data actually is: a film and its director. The list should look and behave exactly as it does now.

Today `onBindViewHolder` fetches the row with `getItem(position)` into a local named `food`. If it is null (a placeholder that has not loaded yet), it clears `foodView`, `nameView`, `languageView`, `countryView` and the other fields. Otherwise, inside a try block, it puts `food.getDirector()` into `foodView` and the film name into `nameView`. It also sets the language and country, derives an upper-case first letter with `Locale.ROOT` for `titleView`, and wires the click and share listeners to pass `food` to the listener. The view holder declares `foodView` and looks it up by `R.id.txtFood`. Nothing is broken. The problem is only that the names say "food" where the code handles a film and its director.

I will rename the local to `screenplay` and the holder field to `directorView`, and update every use: the null branch, the setters, the title and log expressions, and both listener lambdas. The layout id `R.id.txtFood` stays as it is. Renaming it would mean editing the layout XML, and the websites adapter binds the same id for its description. So that id is a separate, wider change. I will also leave the log message text alone, so the change stays a pure rename with no difference in output.

Behaviour must not change. The null placeholder path still clears the same fields and returns. The try/catch still covers a film name that may be null, and an empty name still gives an empty capital letter. The listeners receive the same object as before. The change affects no public API of this class, since both the local and the field are private to the adapter and its holder.

The same cleanup goes into the related adapters. The food adapter becomes a person adapter with its own holder renamed, and the websites adapter gets description, name and address views. Callers that build the renamed person adapter, probably the person fragment, still need a look so that everything compiles. A test should pin down that binding a loaded `Foreign` puts its director in the view with id `txtFood`, its film in `filmname`, and its first letter upper-cased in the title. It should also check that binding a null placeholder leaves those views empty.